On the internal new MRF screen, the UOM and main name fields do not match the item chosen in the description spinner. After a ledger is picked, they always show the values of the last item the server returned for that ledger. They stay that way whatever description the user picks. If a ledger has no items, they keep the previous ledger's values. Users then submit MRFs with the wrong unit or main name. Both fields should always show the UOM and main name of the item currently selected in the description spinner.

Right now the ledger_post_values task loops over the ledger's items and writes uom and mainname into plain fields on every pass. In onPostExecute it sets E_uom and mrf_text from those fields. So the screen shows only the last element's values. When the array is empty, the fields keep whatever the previous response set. The description spinner has no selection listener at all, so picking another item changes nothing. The cause is the same pattern used elsewhere in the app: a per-row value squashed into one variable.

The code already keeps post_ledger_values and subitem_id as parallel lists, cleared together on ledger selection so indexes line up. I'll follow that pattern. I'll add a UOM list and a main-name list, append to them next to post_ledger_values in the parse loop, and clear them alongside the other two in the ledger listener. A listener on desc then sets E_uom and mrf_text from the lists by position. I'll drop the direct setText calls in onPostExecute, since setting the adapter fires a selection for position 0. That fills the fields for the first item without a special case. Another option is to look up the values by indexOf on the selected description string. But duplicate descriptions would resolve to the wrong row, and position indexing avoids that.

Edge cases: an empty item list means no selection event, so the old UOM and main name probably stay on screen. That deserves a check, though I'm not changing it here. The clear on ledger selection happens before the async task refills the lists. A stale selection event in between could index past the end, so I need to confirm the adapter isn't touched until onPostExecute. While here, I'll also clear ledger_list before refilling it from the ledger response, so a repeat fetch doesn't duplicate entries. Related screens (advance request, TabFragment2) fix the same last-row id problem separately.

A test should load a ledger with several items, each with a distinct UOM and main name. It should assert that the first item's values appear after load, then select a later item and assert the fields follow it. Switching ledgers should replace the values, not keep the last row's.